The reward/punishment detail job no longer builds against the updated shared networking and UI libraries that the rest of the person module now targets. It should compile again and still fill the detail record from the detail call when that call succeeds.

Today the job calls LbRestMethodProxy.callDataMethod with explicit type arguments for the interface and the result, GetRewardOrPunishmentDetail and RewardOrPunishmentDetail. It then assigns netResult.result straight into result.rewardOrPunishmentDetail. The activity that starts this job is already moving to the newer library surface: the relocated app.extensions, InspectShowMode, ActionItem's name, and setBarConfig. The proxy call here is probably in the same position. As I understand it, callDataMethod no longer accepts those two type parameters and hands back an untyped result, so both the call and the assignment stop compiling.

The smallest fix is to drop the explicit type arguments and cast netResult.result to RewardOrPunishmentDetail? where it is stored. The nullable cast keeps a null result harmless. A wrong runtime type would still throw, but only inside the isSucc branch. The rest stays as it is: fill still overwrites the status, so personInfo may already be set while isSucc is false. The other jobs using callDataMethod probably need the same treatment and still need a look. A test should check that a successful call fills rewardOrPunishmentDetail and that a failed one leaves it unset.